Screens bind their click-handler object and their view model to the layout by hard-coded numeric variable ids: 2 for ProxyEvent and 3 for ViewModel. These numbers depend on how data binding happens to assign ids. Adding or renaming a layout variable can shift them and silently bind the wrong object. Screens should refer to these variables by name so the bindings stay correct when layouts change.

Right now AuctionDetailActivity calls mDataBinding.setVariable(2, new ProxyEvent()) in bindData, and getViewModelId returns 3. The comment next to the setVariable line says the number must match the id generated for the layout. That is the weak point. The data binding compiler assigns BR ids to variable names across the module, and nothing ties the literal 2 or 3 to those names. A new variable anywhere could reorder the ids. setVariable would then receive an id the layout doesn't declare, or the wrong id, and the click handler or view model would simply not bind.

I'll import com.selroTix.soft.BR and use BR.ProxyEvent and BR.ViewModel. This assumes the layouts declare variables with exactly those names, which I should confirm in the XML. I'll drop the comments warning about keeping ids in step, since they no longer apply. The same literals appear in SettingActivity, MineFragment, AuctionFragment, HomeFragment, MessageActivity, AddAddressActivity, CartActivity, MallFragment and probably other screens, so they all get the same change. A useful check is that setVariable(BR.ProxyEvent, …) returns true for each binding. That confirms the layout actually declares the variable.